The shared application helper that every screen calls has method names that don't say what they do. One overloaded "get defaults" call reads both plain and protected preferences. There are several similar-sounding error helpers, and names like "init progress" or "check screenshot permission" don't match what they return. The member settings screen and many others are hard to read and easy to misuse because of this. I want the helper's methods to have clear, consistent names, with every caller updated to match and no change in behaviour on any screen.

The member settings fragment leans heavily on GlobalVariable. It builds the progress dialog and wires touch-outside handling in declare. It reads the quick-login, screenshot, e-invoice and access-token preferences. It shows error dialogs after failed requests, logs the screen view, and during account deletion clears stored state and removes the per-account "_startTA" key. The names behind those calls don't describe them. getDefaults is used both with two arguments and with an extra true for the protected values "mmMypword" and "mmMyKey", so the call site never shows which store is read. errorDialog and showError do different jobs: one pops a simple dialog, the other marks a TextInputLayout. checkScreenshotPermission actually answers whether screenshots are enabled.

The fix here is to rename the helpers and update the callers, not to add wrappers beside the old names. Wrappers would leave two vocabularies in the codebase and keep the ambiguity alive. The new pairs are as follows. initProgress becomes createProgressDialog and setAllChildViewTouchOutsideEvent becomes attachTouchListenerRecursive. The plain getDefaults becomes getStringPreference, and the flagged form becomes getEncryptedPreference. setDefaults becomes savePreference and clearDefaults becomes removePreference. errorDialog becomes showSimpleErrorDialog and showError becomes showInputErrorWithFocus. sendFirebaseAnalyticsData becomes logFunctionEvent, clearAllInfo becomes clearAllParams, checkScreenshotPermission becomes isScreenshotEnabled, and setScreenFlagSecure becomes setSecureFlag. I'm also replacing the AlertDialog.Builder call to a() with the standard create(). It is unclear what a() is, and create() is what the builder is meant to offer.

Arguments and order must stay exactly as they are. The protected reads keep their trailing true. In the delete flow, clearAllParams still runs before mmMyKey is read, because the existing comment says the read sees whatever the clear leaves behind. Changing that order would change which "_startTA" key gets removed. The hash call stays inside its try block, so a failure still only skips that one removal. In updateUserSetting, the value is still saved under the switch tag before the dialog. The FLAG_SECURE branch still depends on the screenshot check. That check now reads as isScreenshotEnabled, which makes the clear-versus-set logic easier to follow. The comment beside the screenshot read that names the old getter needs its wording updated too.

Some pieces are out of scope. a_2.t(progress_dialog) builds the delete parameters and keeps its form for now. The ZERO locals and the request paths stay as they are. This is a naming change, and I don't want behaviour edits mixed in.

Every other caller of GlobalVariable has to move at the same time, or the build breaks. That includes the payment activities, ApplyStartV2Activity and the chart screens. Those screens also use helpers this fragment doesn't: getWeblinkById, dip2px and the applyContextList field need matching renames there. Some of them import the old Util class, and that import has to follow the input-validation helper to its new home. GlobalVariable itself needs each method renamed in place. I should then search the whole project for every old name, including in comments, so nothing still points at a name that no longer exists.

A test should show that behaviour didn't move. The quick-login switch should still show checked only for the stored "true". The e-invoice field should still show "未填寫" when the code is empty or missing. A non-1 response from member/updateUserSetting should still revert the switch. A successful screenshot toggle should set or clear FLAG_SECURE according to the saved value. For deletion, clearing must run before the key is read and "_startTA" must be removed. A compile of the full project is the first gate, since any missed caller shows up there.